The CSV-to-Palm address converter cannot be built or run: the command base calls database methods that the database class no longer agrees on. Converting the example contacts should produce a valid AddressDB file, and a single argument should print usage naming PalmDatabaseName DumpFileName.

Right now CommandBase mixes two vocabularies. applyNames takes a PdbVisitor and calls setDatabaseName, setDumpFileName and process. The create path holds a WriterHooks but calls setDatabaseName, setDumpFileName and create on it. AbstractDatabase, which implements WriterHooks, names these steps differently again (applyName, applyFileName, process). So the command and the database probably no longer compile together. I want one set of names on WriterHooks: setCurrentName, setOutputPath and a writeDatabase that runs process(). Both applyNames and the create path should go through that interface, which lets me drop the PdbVisitor import. AbstractDatabase's constructor should use the same setters, and WriterHooks itself still needs a look.

paramNames is currently null. That probably leaves the usage text with no parameter names. Defaulting it to PalmDatabaseName and DumpFileName gives a useful message without each subclass setting it. A test should convert the example CSV and check the header name, type, creator, record count, the app-info offset and the record data. A second test should run STARTER with one argument and expect exit code 252 plus that usage line.